The bookmark delete adapter is written against Room and SQLite types with opaque short names: a base class `h_2`, a statement type `b3.f_2`, and methods such as `c`, `e`, `a0` and `F`. It doesn't line up with the real Room API that the rest of the DAO layer is moving to. The adapter should extend Room's standard deletion adapter and bind through the public statement interface. The bookmark DAO and other adapters depend on it, so it has to keep deleting one bookmark by questionId and groupId together.

Today `BookmarkDeleteAdapter` extends `androidx.room.h_2` and overrides `c()` to return the delete query. That query requires both `questionId` and `groupId` to match, so the same question bookmarked in another group stays. It overrides `e()` to bind each key, calling `a0` when the value is null and `F` with the string otherwise. The constructor forwards both the database and an int `kind` to the superclass. The other DAO files are being moved onto `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and this class has to follow. Otherwise `BookmarkDaoImpl` can't treat it as a standard adapter.

I'll make it extend `EntityDeletionOrUpdateAdapter<Object>`, rename the overrides to `createQuery` and `bind`, and use `bindNull` and `bindString`. The value stays typed as `Object` and is cast to `BookmarkEntity`, the same approach `PastYearTestDeleteAdapter` takes, so callers keep passing it untyped. The Room base constructor only needs the database, so `super` drops `kind`. I'm keeping the two-argument constructor because `BookmarkDaoImpl` passes 0 as the kind, and removing the parameter would mean changing that call site too. Parameter positions 1 and 2 must still follow the column order in the query. Null keys must still bind as SQL NULL and not as a string. A test should delete a bookmark that shares a questionId with one in another group and check that only the row matching both keys is removed. It should also check that binding an entity with null keys doesn't throw.